The movie detail screens decide a reply "failed" when trailer is null, not when the reply has no movie_detail entries. So a movie with details but no trailer probably gets the failure notice instead of its details. Only a truly empty or failed reply should get the notice.

Right now onPostExecute in MovieDetailActivity shows the screen only if jsonStr is not "fail" and trailer is not null. It treats a null trailer as meaning "no movie_detail element". That mixes two different things. Inside that block there is a second trailer!=null check, and the outer condition makes it always true. So a reply that has a movie_detail entry but no trailer value is probably treated like an empty reply. I want the empty case decided where the data is parsed. In doInBackground, after reading today_data_detail, I set jsonStr to "fail" when its length is 0. onPostExecute can then rely on the one sentinel that postData already returns, and the inner trailer check handles a missing trailer.

The same pattern is in MyTicketMovieDetailActivity, NotifMovieDetailActivity, and ComingMovieDetailActivity, where strArray plays the same role. All of them need the same fix. MyTicketMovieDetailActivity calls trailer.equals with no null guard, so it still needs a look. I also need to confirm that the JSONException path sets "fail". Tests should cover three cases: an empty detail array shows the notice, a detail entry with no trailer shows the details, and a normal reply still works.